The saved-history code in SharedPreferencesJsonSave builds a fresh model object on every loop pass and then throws it away. This is the same dead-allocation pattern found in the query and login screens. The object is wasted work and it misleads readers. The code should only keep allocations whose results are actually used, and its behaviour must stay the same.

In each save loop, for LoginUserList, LikeCodeModel and LikeNameModel, the code assigns a new model to the local variable and then immediately reassigns that variable to datalist.get(i). The fresh instance is never read, so it is pure garbage. The JSON is produced from datalist.get(i) directly anyway. I'll drop the allocation and keep the declaration and the assignment from the list, so any later use of the variable in the loop body still sees the list element. I'm not removing the variable entirely, because the rest of the loop body may still reference it and that needs a look first.

The same sweep covers the other classes. Unused LoginUserList and LikeCodeModel instances go, along with now-unused imports, the no-op describeContents() calls, a redundant extra getPsdByAccound call, and new String(...) map keys, which can simply be literals. A test should check that saving and then reading each history list gives back the same entries as before.